The sleep subtype values blob cannot be built through its own builder. `newBuilder()` on the schema returns only the generic builder. The interval helpers and the series statistics accumulator call typed setters on it, such as putDouble, putString and bulk puts for doubles and longs, and those setters do not exist. The accumulator also reads value maps under names the message does not have. I want the blob's builder to offer setters for each value kind, each writing to the right stage map, so these callers compile and produce correctly filled blobs.

Today the builder slot in the message's dispatch returns a plain ProtoBuilder wrapping `defaultInstance`. That builder probably knows nothing about this message's four maps. Callers nonetheless write `newBuilder.putDouble(...)`, `putString(...)`, `putAllDoubleValues(...)` and even `putAllAverageValues(...)`. IntervalUtils also reaches into the instance through `mutableStageNames()`. The accumulator reads `values.longValues` and `values.doubleValues` and refers to `DEFAULT_INSTANCE`. None of these match what the message offers. It has `stageRowIds`, `stageUuids`, `stageNames` and `stageTimes`, the accessors `getStageRowIds()` and the like, and the static `defaultInstance`.

I'll add a nested Builder that extends ProtoBuilder and return it from case 4, so `newBuilder()` keeps its generic signature and callers cast. This is the same shape the new Chunk message uses, and that seems better than teaching the generic builder about specific maps. The mapping by kind is: doubles to `stageRowIds`, longs to `stageUuids`, the bulk string put to `stageNames`, and single `putString` plus the "extra" bulk put to `stageTimes`. That split between the single and the bulk string setters is easy to misread, so I'll write it into the class comment. Callers use several spellings (`putDoubleValue`, `addAll…`, `put…Values`), so I'll add thin aliases rather than chase every call site. Single-entry puts reject a null key, and `putString` also rejects a null value, via `getClass()`. The bulk puts pass their maps straight through.

Every setter goes through a helper that calls `copyOnWrite()` first. I still need to confirm that this does nothing once the instance is mutable, because IntervalUtils guards it with `isMutable()`. I also need to check that the `getStage…()` accessors hand back a map that accepts `put` and `putAll` after the copy, rather than an empty shared one.

Elsewhere, IntervalUtils and the accumulator cast to the new type, use `getStageNames()`, and read `stageUuids` and `stageRowIds`. In `toValuesBlob`, `putAllAverageValues` does not exist. Sums go in as longs and averages as doubles. Tests should pin down that `newBuilder()` returns the new type and that each setter fills exactly its map. They should check that `toValuesBlob` puts sums in `stageUuids` and averages in `stageRowIds`, and that building never mutates `defaultInstance`.